The settings test that uploads a new head photo waits until the stored head URL contains "/upload/". If the account's starting head URL already contains that text, the wait passes at once, before the upload has finished, and the later steps race it. The test should wait until the head URL has actually changed, and only then check that it is an uploaded URL.

Right now, after `receiveResult` hands the picked photo back to the settings activity, the test polls `TestSupport.waitFor` until `LoginAccount.getInstance().getHeadUrl()` contains "/upload/". That condition says nothing about whether the value changed. If the head URL the test account starts with is probably already an upload path, the wait is satisfied immediately. The toast assertion and the city-selection step that follows could then run while the upload is still in flight, so the test is flaky or checks stale state.

I'll save the head URL into `defaultHead` just before clicking `set_head_img`. Then I'll wait until `getHeadUrl()` no longer equals it, and only after that assert that it contains "/upload/". Keeping the content check as a separate assertion still pins down what kind of URL gets stored, while the wait itself becomes a real "something happened" signal. A short comment will note that the new head has to be stored before the next change starts. The "修改成功" toast check stays as it is. No production code needs to change for this.